In the study list picker, searching goes wrong as soon as the user keeps typing. After a first query such as "Week" the list narrows correctly, but typing more, such as "Weekd", does not narrow it further. The rows from the earlier query stay on screen instead of only the names that still match. Each keystroke should leave exactly the lists whose names match the current text, so users can find the list to bind to a task.

The picker, SelectStudyListActivity, gets its lists through the "study_list" parcelable extra. It shows them in a RecyclerView, with the etSearch field driving a filter. I still need to read the filtering code. My guess is that the adapter is handed a new filtered list but the view never refreshes correctly on the second query. Another possibility is that the filter runs against the already-filtered list instead of the full source. Either way the user keeps seeing the rows of the earlier query. The fix should filter the full list each time and then tell the adapter the whole data set has changed. Patching one keystroke path only would leave the same problem on the next keystroke.

The test has to hold that behaviour in place through real UI state, not adapter internals. It starts the activity with three lists: "Weekend reading", "Weekday reading" and "Morning notes". It sets "Week" and expects the first two names in that order. It then sets "Weekd" and expects only "Weekday reading". To read what is on screen, it idles the main looper so any posted updates run, then measures and lays out the RecyclerView at a fixed size, then reads tvName from each child. This catches stale or wrong views that a count check on the adapter would miss. Checking order also guards against a filter that reorders results.